The habit screen's date picker has no month grid to pick a day from. We need one that lists every day of the month as a clickable number, reports the chosen day's UTC midnight millis back to the caller, and marks the selected day, so users can choose a date.

Today the HabitScoreWorker companion holds only the `current` WorkerState, so nothing draws the month grid. I plan to add a static entry point on the companion that takes the CalendarMonth, the selection callback `onDateSelectionChange`, today's and the selected millis, a Locale and the Composer. It opens a "Month" node and emits one clickable "Day" per day from 1 through `numberOfDays`. Each day's millis is `startUtcTimeMillis + (day - 1) * 86_400_000L`. Since the month start is in UTC, fixed-length days are fine and no time-zone shift applies. The label is the day number formatted with the given locale, so digits follow the user's locale.

A day is selected only when its millis equals `selectedMillis`. A null selection marks nothing. The callback captures each day's own millis, not a shared loop variable. The formatter, years, colors, `todayMillis` and `changed` arguments are accepted but not used yet, and I will probably come back to the today marking later. A test should check that the grid has exactly `numberOfDays` children, that clicking day n passes the start plus n−1 days, and that only the matching day is selected.